The polymorphic Panel response adapter in the user-about query does not work correctly. It runs its type check and its missing-field error through helpers that are unclear and come from unrelated networking and utility code. The type check ignores deferred fragments. When `__typename` is absent, the adapter is supposed to fail, but after the error call it falls through to `return null`. Panel parsing should use Apollo's own type matching, take deferred fragment identifiers into account, and fail clearly when `__typename` is missing. The same fix is needed in the other union adapters.

Right now `fromJson` reads `__typename` first. If the name is not null, it calls `Credentials.evaluate(Credentials.possibleTypes("DefaultPanel"), customScalarAdapters.falseVariables, str, null)` to decide whether to rewind and read the DefaultPanel fragment. If the name is null, it calls `_UtilJvmKt$$ExternalSyntheticLambda0.m$2("__typename was not found")` and then returns null. It is unclear why Credentials or that lambda holder would do anything here. The evaluate call also never gets `customScalarAdapters.deferredFragmentIdentifiers`, so the check cannot see deferred fragments. The failure path depends on that odd helper actually throwing, and `return null` hides it if it does not.

I am going to call `BooleanExpressions.evaluate` and `BooleanExpressions.possibleTypes` from the Apollo api package. I will pass the deferred fragment identifiers before the trailing null, which is the argument order Apollo's evaluator expects. The missing-typename case becomes a direct `throw new IllegalStateException("__typename was not found")`. That makes the failure explicit and removes the dead `return null`. I could keep the existing helpers and only add the argument, but that leaves correctness tied to unrelated classes. The sibling adapters for UserResultByLogin, UserResultByID and the VideoMoments Details get the same change, so the edit stays uniform across them.

`fromJson` and `toJson` also get `@lombok.SneakyThrows` so that any checked exceptions from the reader or writer compile without changing the `Adapter` signatures. The `RESPONSE_NAMES` initializer still uses `RegexKt.listOf`, and that import goes away, so I need to check what resolves it now. Tests should cover three cases. First, a panel with `__typename` "DefaultPanel" placed after other fields is still parsed fully, because of the rewind. Second, a non-matching typename gives a null `onDefaultPanel`. Third, a missing `__typename` throws IllegalStateException with that message.